The medicines content screen shows an empty header. The fragment hands its form to the binding, but the form has nothing in it, and the binding never writes anything into the title, date and four value texts. It also does not react when the form changes. The header should show the chosen package's name and type, its start and end dates, its days of taking and its frequency. It should update whenever any of those values change, and again when a new form is set. Without this the user cannot see which package they opened or how it is scheduled.

Right now the binding class registers zero observed fields with its superclass. `invalidateAll` sets dirty bit 0x2 and `setViewModel` sets bit 0x1. `onFieldChange` always returns false, and `executeBindings` only takes and clears the dirty flags. So nothing the form holds ever reaches `titleView`, `dateView` or `valueView1` through `valueView4`. The form is changing into six observable strings: name, type, start date, end date, medication days and frequency. The binding has to observe each of them and copy its value into the matching text view.

I'll give each form field its own local field slot, 0 to 5, in the order name, type, startDate, endDate, medicationDays, frequency. That order pairs them with titleView, dateView and valueView1–4. The superclass is told there are six observed fields. The view-model bit moves to 0x40 and invalidateAll moves to 0x80, so bit n can mean "slot n changed". In `onFieldChange` I only react to field id 0. I take that to be the whole-value change, and it should probably be checked against how `ObservableValue` reports changes. For that id I set bit `1L << localFieldId` and return true. Any other id is ignored.

In `executeBindings` I walk the six views with one loop rather than writing six near-identical blocks. A view is refreshed when its own bit is set or when either 0xc0 bit is set, because a new view model or a full invalidate affects every slot. For each refreshed slot I re-register the observable with `updateLiveDataRegistration` and set the text through `TextViewBindingAdapter.setText`. Whether that registration call accepts an `ObservableValue` is something I still need to confirm. If the view model is null, every slot registers null, which drops the old listeners, and every text is set to null. That leaves a cleared screen rather than stale values. A single field change touches only its own view.

A test should pin down three things. Setting a view model fills all six texts in that mapping. Changing one field afterwards, for example frequency, rebinds only `valueView4`. Setting the view model to null clears the texts and stops further updates from the old form.